The mission-data loader that builds a MissionDataInventory from the XML swallows every parse error. Today it hands back whatever missions it had finished before the failure, with no sign that anything went wrong. Text that appears in a mission after one of its nested elements (Treasure, Devil, Group, Music and the like) closes is also written to that nested object rather than to the mission. I want malformed mission data to fail loudly instead of silently loading a partial game. I want mission-level text after a nested element to land on the mission. I also want the parser released when loading is done.

Right now buildMissionDataListFromXml walks the pull parser inside a try whose catch block is empty. If a child element such as Treasure or Music shows up before any mission-type element, or anything else throws, the loop stops and the method returns the inventory as it stands. Callers can't tell a truncated mission list from a complete one, and the comments even describe this as the intended contract. registerObject, which receives TEXT events, is set when an element starts and is never reset when a nested element ends. Any text after, say, a closing Treasure tag goes to the TreasureData via setField under the nested tag name, not to the mission.

For the error path I'll wrap the exception in a RuntimeException with a clear message and keep the cause. That avoids changing the method's signature to a checked exception, which would ripple into every caller. A catch-and-log variant that still returns a partial list would keep the same silent corruption, so I'm rejecting it. I'll add a finally that calls parser.close(), so the parser is released on both the success path and the failure path. I'll update the method's doc comment and the comment above eventType = parser.next() to match the new behaviour.

For the text routing, each END_TAG branch for Devil, Group/FirstGroup, Treasure, Opacity, Tutorial, Music and Scenery will set registerObject back to rm after attaching its object. The registerObject comment will say that too. The existing quirks stay as they are: devils stay keyed by type, and opacity and music stay last-one-wins.

Callers probably need a look, since any that relied on getting a partial inventory will now see an exception. Tests should pin down four things. A child element before any mission makes the method throw a RuntimeException whose cause is the original error. Malformed XML does the same. A well-formed file returns every mission. Mission-level text placed after a nested element closes ends up on the mission and leaves the nested object untouched.